Saving an appliance a second time from the same add screen misbehaves. The row counter that drives the staged submit keeps its value from the previous attempt, so a retried save can skip building rows or save too early. Every save should start from the first row.

The staged submit method bumps submitCount each time it is entered. While stepCount is above the count, it runs the builder for the next row (submitRequest2, submitRequest3, and so on), which calls back into the method. Once the count reaches stepCount, it saves all built requests in row order. Nothing ever puts submitCount back to zero, and the comment there even says so. If the first save fails validation partway, or the user saves again on the same fragment instance, the next run starts from the stale count. Rows get skipped, or the final save fires with requests that were never rebuilt.

I'll reset the count at the top of scheduleCheck, because that is where every save begins, before the name check. Resetting inside the counting method would break its re-entrant callbacks. I'll also correct the comment there. A test should run a save twice on one instance and check that all rows are rebuilt and saved in order the second time.